The interstitial/video core and its helper tasks are hard to read and maintain. The adapter map is a raw map, so every lookup needs an unchecked cast and a warning suppression. Parameters and locals carry prefix names (pRation, lRequestInfo, pFullCore). Several helper task constructors take arguments they never use. The network types whose nid is blanked before reporting appear only as bare numbers. Clean this up so the code is typed, clearly named and free of dead parameters, with no change in behaviour: the same ads load, rotate, report and clean up exactly as before.

Today the core keeps its adapters in a raw LinkedHashMap. Every reader (requestNextRation, clearCurrentAdapter, pauseVideo, resumeVideo, showInterstitial, isReady, closeInterstitial, playEnd, the click path and the load-success path) fetches an entry, casts it to WeakReference<AndroidAdapter> under @SuppressWarnings("unchecked"), then, except in clearCurrentAdapter, casts get() to AndroidAdapter again. Only WeakReference<AndroidAdapter> values keyed by String ever go in, so I can declare the field as LinkedHashMap<String, WeakReference<AndroidAdapter>>, build it that way in both constructors, and drop every cast and suppression. AdapterRequestTask walks the map's key set to find the last inserted key. That loop can become an Iterator<String> with no cast, and its local adapter1 gets a real name, previousAdapter. It keeps its current behaviour: the previous adapter is finished, but its map entry stays.

Then the dead parameters. InfoSendTask, AdapterCleanupTask and ClickReportTask each take the core as their first argument and never store or use it, so I remove it and update the three call sites in reportRequest, clearCurrentAdapter and the click handler. AdapterCleanupTask also takes a raw WeakReference, which I type properly. ConfigInitTask receives the same interstitial twice plus a second activity. I reduce it to one interstitial and name the rest plainly, which means its caller must change too, and I need to check every construction site compiles. The String.format call in AdapterRequestTask wraps its arguments in an explicit Object[]. Passing them as varargs is equivalent.

The naming sweep covers the core's constructors, requestNextRation, scheduleRotate and reportRequest, plus RequestInfo, RotateTask, AdapterRequestTask and the AndroidInterstitial helpers. In the constructors the parameters now shadow the fields, so I assign through this.interstitial and this.listener. The later interstitial.getAndroidConfigCenter() call reads the parameter, which is the same object, so nothing changes. AdsLogLine becomes logIsRotate, and the comment that refers to it must follow. requestAdSuccess has an empty body. I rename its last two parameters to width and height, but I should confirm that this matches what AndroidCoreListener actually passes, since the old names pointed to request types.

The one place where a mistake could change behaviour is the nid blanking in requestNextRation. When no ration is left, the current adapter's ration is cloned, and for types 9, 27, 45, 48 and 54 the nid is set to the fixed all-zero string before reporting with type 3. I want named constants on AndroidAdapter instead of bare numbers: custom, mogo, exchange, premium and recommend. Each must hold exactly the value it replaces. If I mix one up, the report silently carries a real nid or blanks the wrong network. I'll check whether these constants already exist on AndroidAdapter with those values, and add them if they don't.

I'm deliberately not restructuring anything here. The repeated "get reference, get adapter, null-check" pattern could become a helper, but that would mix a refactor into what should be a pure cleanup, so I leave the control flow as it is. The null checks, the rotation timer handling, the clickReported flag, the succeedKey swap and the report type values 1, 2 and 3 all stay as they are.

For tests, the core thing to pin down is the reported ration when no next ration exists. For each of the five network types the nid must be the 32-zero string, and for another type it must stay untouched, with the adapter's own ration unchanged because a clone is reported. A click test should show that ClickReportTask still reports once per loaded ad. A cleanup test should show that clearCurrentAdapter removes the current key and finishes its adapter on the handler. A test on requestNextRation should confirm that the most recently inserted adapter is finished while its entry stays in the map.